The add-on bottom sheet builds its selected add-ons with the same record-if-selected logic copied into two branches, and the sibling add-on screen does the same. Any fix to one copy can miss the other. The wanted outcome is one shared path with identical results.

In the branch that ends by storing `lastKey = subAddOns.name!!`, the code then checks `level != 0 || subAddOns.isSelected`. If that holds, it adds the name to `addOnsSet` and appends an `AddOnsObject` built from `addOnList.id`, `addOnList.mandatory` and a one-element list holding `subAddOns.id`. The `else if` arm runs that same condition and builds the same object. So both paths end in identical bookkeeping, written twice. I plan to close the first branch right after `lastKey` is set and run the check once afterwards, outside the if/else.

This should not change behaviour. Anything earlier in the first branch that leaves the iteration still skips the shared check, as it does now. When that branch falls through, it reaches the same condition it already ran. The other add-on screen has the same duplication: it stores `lastSelectedId` and then tracks `addOnIds`, `nonMandatoryIds` and `subNames`. It needs the same fold. A test should pin down that `addOnsSet` and `addOnsObjects` come out the same as before for both branches, and for both a selected and an unselected item at level zero.